After WeChat login, the app always shows "登录成功" (login succeeded), even when reading the returned user data fails and nothing is saved. The WeChat bind request also fails silently: on a network or server error the user gets no message and is left on a blank activity. Users need honest feedback and the screen should close when binding fails.

In the login success callback, the code stores the nickname and head image with SpUtils and calls Utils.setLoginInfo inside a try block. The catch only prints the stack trace. The "登录成功" toast sits after the try/catch, so it shows even when parsing or saving threw. I'll move the success toast to the end of the try block and add a "微信获取数据失败" (failed to get WeChat data) toast in the catch. The loadingDialog dismissal stays after the try/catch, so it runs either way. In the bind request, both onFailure and onError are empty bodies. The activity is a WXEntryActivity with no real UI of its own, so nothing closes it.

For both bind callbacks I'll show "绑定失败" (binding failed) and call finish(), so the user isn't stuck on a blank activity. I'm not adding a shared helper. Two short lines in each of the two callbacks is simpler, and it matches how the file already shows toasts. I'm not sure whether these callbacks run on the main thread. ToastUtils is already called from the login success path, so it's probably fine here too, but that needs a look. A test should check three things. A throw while saving login info shows only the failure toast. A successful save shows "登录成功". A bind failure or error shows the toast and finishes the activity.